The login screen cannot be built or maintained as it stands. Its Google, Facebook and fragment calls go through short, unclear names such as `e_2`, `h_2`, `k()`, `q()`, `j()` and `t()` that do not match the public APIs of the SDKs the project links against. It also still casts the account fragments to the old listener interface, which the email and mobile fragments no longer implement. The screen should compile against the real libraries and the current fragment interface, and email, mobile, Google and Facebook login should behave as they do now.

Right now LoginActivity reaches Google Play services, Google Sign-In, the Facebook SDK and the fragment manager through names I can't map to anything in those libraries' public surface. The imports point at `c.b.a.c.d.e_2` and `c.b.a.c.h.h_2`. The sign-in options are built with `.g`, `.c(...)` and `.b()`. The task result comes from `k(...)`, and the account fields from `q()` and `r()`. The fragment swap uses `p(...)` and `i()`, and the Facebook calls use `k()`, `j(...)`, `t()` and a trailing `i()`. None of that resolves against the SDK artifacts, so the class doesn't compile, and a reader can't tell what any step does. Separately, `doLogin` and `openForgetPassword` cast `accountFragment` to `AccountPwdOperation`. The new EmailPasswordInputFragment implements `LabelSource`, so those casts would throw even if the rest compiled.

I want to keep the behaviour and use the real names, working out each call from its arguments and from the surrounding code. The Google client gets built from `DEFAULT_SIGN_IN` with `requestIdToken(AppConfig.googleClientId)` and `requestEmail()`. A client id passed in only makes sense as an id token request. The handler takes a `Task<GoogleSignInAccount>` and reads `getResult(ApiException::class.java)`, then sends `account.id` and `account.idToken` to `AccountManager.login`, keeping the `?: ""` fallbacks and the fixed "3600". For Facebook, the expiry passed to login is `accessToken.expires.time`. The check in `startFacebookLogin` becomes `isExpired`. Login starts through `logInWithReadPermissions` with `public_profile`, and the revoke request in `logoutFacebook` is sent with `executeAsync()`. The Play services check uses `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog(this, result, 2404)`.

I could keep a small adapter layer that maps the old short names onto the SDKs and leave the call sites alone. That would keep the unclear names around and add code that only translates. Calling the SDKs directly is shorter and makes the file readable. For the cast target I'll follow the fragments and use `LabelSource`, with `hint` as the login type, `title` as the account and `subtitle` as the password. Adding the old interface back onto the fragments would mean two names for the same contract.

There are a few edge cases. `getErrorDialog` is nullable from Kotlin, so I call `show()` through a safe call; otherwise a null dialog would crash the Play services check. Either way the function still returns false for any non-zero result. For the fragment swap I'll use `replace` with `commitAllowingStateLoss()`. `showAccountFragment` can probably run after state has been saved, for example when switching account type on return from another screen, and a plain commit would throw there. The ApiException path stays as it is.

Other places need a look too. Anything else that casts to `AccountPwdOperation`, MobilePasswordFragment in particular, has to implement `LabelSource`. Callers of `AccountManager` that used `isLoggedIn()` directly move to `getAccountSession()`, as GuideActivity does. The `DefaultVolleyListener` constructor used with `(context, false)` in CountryCodes has to exist in that form. I'd also check that the Facebook and Play services dependency versions expose the members I'm calling.

For tests, the first bar is that the module compiles. After that I'd pin down a few things. `doLogin` reads type, account and password from an EmailPasswordInputFragment without a ClassCastException, and an invalid email with type "email_password" shows the error toast. `checkPlayServices` returns false and shows no dialog when the error isn't user resolvable. An expired or missing Facebook token goes straight to login, while a valid one triggers the logout first. A Google sign-in sends the account id and id token to `AccountManager.login`.